When the JavaScript change-signature refactoring runs on a function that has call sites, the function's own declaration is not queued for rewriting together with overriders, propagated methods and the backing field. The declaration should be rewritten in every case, before any call site, whether or not usages exist.

At the moment findUsages adds the found usages to the result and queues a MethodDeclarationUsageInfo for myMethod in myDeclarationsToRefactor only when usages.size() == 0. So the function itself joins the declarations that performRefactoring handles first only when nothing calls it. When there are callers, the declaration is probably updated through some other path, or maybe not in the right order. That is inconsistent. The documented contract is that myDeclarationsToRefactor holds the declarations that are rewritten before any call site.

I will drop the condition and always add the declaration for myMethod. I will also update the field's comment to name the function itself. The set is a synchronized HashSet, so adding once here is fine. But I still need to check that MethodDeclarationUsageInfo equality, or another code path, does not make the declaration get rewritten twice when usages exist. A test should run change-signature on a function with callers and on one without, and check that the declaration is changed exactly once in each case and that call sites match.